The order-detail test comments point at internal planning references, such as "(job 14)", "(15-19, 39)" and "the next issue's screen", which mean nothing to someone reading the test. The comments should describe what is under test directly, so the tests stay understandable without outside tracking context.

The class Javadoc on OrderDetailTest lists what it covers: the order detail, its steps, bid, waiting fee, contacts, receipt reminder, a stop on the map and the map address picker. It also tags these with numbers that belong to some work breakdown. Further down, an inline comment in the waypoint flow calls the screen "the next issue's screen". The test right before it already asserts "ZhuangXieOrderFra 31001", so I can name that screen directly.

This is a comment-only cleanup. I drop the numeric tags and put the real class name in the comment. Assertions and Backend setup stay untouched, so test behaviour can't change and no new test is needed. Although only this file is being edited, I should grep the test sources for similar "job N" or "issue" references and clean them the same way, so the wording stays consistent.